The ad dialog classes carry clutter that draws IDE and lint warnings. The native express video dialog asks for the screen size through the deprecated default-display API and then never uses the result. Several dialogs also cast `findViewById` results and other values to types they already have. This noise should go, so real warnings stand out, and nothing users see should change.

In `NativeExpressVideoActivity`, the render-success callback gets `MainActivity.me.getWindowManager().getDefaultDisplay()` and fills a `Point` with `getSize`. It then sizes the window from `dip2px(MainActivity.me, width)` and `height` alone, so the display query is dead work on a deprecated API. I will delete it and drop the `Display` and `Point` imports. The sizing comment stays as it is, because the window is still sized to the rendered view. The `(int)` casts on the `dip2px` results look redundant, which suggests the helper already returns an int. I need to check its signature first: if it returns a float, removing the cast breaks compilation. The `(FrameLayout)` cast on `findViewById` is unnecessary now that the method is generic. I could suppress the warnings instead, but that keeps the dead display lookup.

The same cleanup applies to `BannerDialog`, `BannerYlhDlg`, `SplashDialog` and `SplashADYlhActivity`. In `BannerDialog`, `Integer.toString(code)` inside string concatenation becomes plain `code`, and the resulting message text stays identical. The project must compile cleanly. A manual or instrumented check should confirm that the video dialog still appears at the bottom, sized to the rendered ad's dp dimensions converted to pixels.